On the search screen, long-pressing a result does nothing. Channel rows and programme slots ignore a long press, and film and series cards offer no menu at all. On the TV guide, the same items already have a menu for playing and for adding to favourites. Search results should get the same kind of menu. Channels and programme slots should offer to play the channel and to add it to favourites. Films and series should offer play, details, and add to or remove from My List. The menu must work with the remote's keys, and it must not act on the same select press that opened it.

Today `SearchScreen` passes no-op callbacks for every menu hook. `LiveSearchRow` gets `onLongClick = {}`, the programme rows get `onSlotMenu = { _, _ -> }`, and the two `MediaResultsSection` calls pass only play and focus callbacks. Selecting a result therefore either plays it or does nothing. There is no state on this screen for an open menu, for a message, or for a result's details. The screen's `Column` also has no key handling of its own, so nothing could drive a menu with the D-pad even if one were shown.

Rather than build a fresh dropdown per row, I want to reuse the search-menu pieces in `app.epg.jobs`. `SearchKeyHandler` moves through a menu and runs the chosen entry. `SearchSlotMenuState` and `SearchMediaMenuState` hold the open menu, and the slot actions probably end up in `runEpgAction`, which the guide uses too. That keeps one code path for playing, favouriting and grouping.

The cost is that the handler and the row builder take plain state holders. So I create `mediaMenu`, `slotMenu`, `region`, `description`, `message`, the VOD and series favourite ID lists (seeded from `BrowseHelpers`), and a `slotFavorites` map as remembered `J.MutableStateRef` wrappers around untyped `mutableStateOf`. The custom groups come from `channels.groupsOf()` through `produceState`. The handler is attached with `onPreviewKeyEvent` on the screen's column, so it sees keys before the focused row does while a menu is open.

Opening a menu lives in two top-level functions. `openSlotMenu` builds the first-level slot entries, "play channel" and "add favourite", using the existing `epg_action_*` strings. It starts at index 0 on `SearchLevel.ACTIONS`. `openMediaMenu` builds play, "Details", and a favourite toggle. The toggle's label depends on whether the film's or series' ID is already in the matching favourites list.

Each function clears the other menu, so only one is ever open. Each also sets `region` to the armed flag. A long press with the remote is a held select key, and without arming, the handler would treat that same press, or its release, as choosing the first entry. The media targets pass `SearchMediaTarget` with the catalog kind and the VOD or series item. The trailing numbers (4 and 2) are whatever the target expects, and I still need to confirm their meaning. `openSlot` is remembered against `nowMs` so "now" slots are judged against the current time.

A few other places have to change with this. `CursorUtil` needs `openSlot`, `closeSlotMenu` and `openSearchResult` entry points that forward to the new functions. `MediaResultsSection` must accept `onVodMenu` and `onSeriesMenu` callbacks, which I still need to check. A launch block is needed to carry the chosen slot action and its states into `runEpgAction`. The screen also needs a small `SearchMenus` composable. It lists the open menu's labels with the selected one marked, then shows the last message and any details. It reads whichever menu is non-null, media first.

A Robolectric test should pin the whole flow down. It seeds a catalogue and searches for a film. It focuses the card and holds `DPAD_CENTER` so the long click fires. It then checks that the menu appears without the opening press being consumed as a selection. Finally it moves to the favourite entry, selects it, and asserts that the film is now on My List and that the message is shown.